The logger tests are flaky. Log uploads happen in the background, so an upload started by an earlier test can still reach the stub log server while a later test is running. The tests currently count or read every upload of a given log type, so a stray upload can break "exactly one upload", "no upload yet" or "the first upload is mine", and the refused-upload test can trip over leftover files. Each test should look only at the uploads and files that its own log calls produce, so results stay the same whatever ran before.

Today `uploads(type)` walks everything the stub server received on "/psdk/logv3.htm" and keeps every request whose JSON "type" equals the one asked for. It returns each upload's "data" parsed as a JSONArray. Nothing ties an upload to the test that caused it. Uploading is asynchronous, so a request from an earlier test can still arrive after the next test has started and be counted there. Assertions such as `uploads("2").isEmpty()`, `size() == 1`, `get(0)`, and the summed count of 3 across types "2", "4" and "5" are therefore only true when nothing is left over from before.

I will make the helper take a marker and keep an upload only when its type matches and its raw "data" string contains that marker. Each test then logs text that only it uses and asks only for that text. Resetting the server or draining all uploads between tests looks like the obvious alternative, but it means knowing when the background work is really finished, which is the hard part. Matching on the test's own content works however late the stray upload arrives. The mark test already filtered on `"pay"` by hand. Under the new helper that test simply passes `"\"pay\""`, and the quotes keep the match to the JSON string value rather than any text that merely contains pay.

The markers have to be truly distinct, because the match is a plain substring search over the serialized JSON. The count test currently logs "open", "browse" and "buy", and the other tests also use "open". I will rename those three actions "count-open", "count-browse" and "count-buy" and filter on "count-", which still covers all three records in the one upload that should hold 3 entries. The refused test gets "refused-open". The yesterday test can use "yesterday", since its seeded message is "from yesterday". The field test can use "from the menu", "boom" and "at main()". None of these need JSON escaping, so the substring can be found in the raw data string.

The refused-upload test also asserts exactly one uploading file holding exactly one record. That breaks for the same reason when another test's refused or pending upload leaves a file behind. Instead I will look through every uploading file and require that at least one holds a record whose "msg" is "refused-open". That still shows the refused data was kept, without assuming it is alone. It relies on a reader that turns a log file into its records as JSONObjects. I need to check that such a helper exists in the test class, or add one. I also need to confirm that the action text really lands under "msg" in the stored file. Probably it does, but the upload JSON calls it "action", so that is worth a look.

The helper's javadoc should say why the marker exists, namely that an earlier test's uploads may still arrive. Otherwise a later reader may drop the filter as needless. Every caller changes with the new signature, and the waits must use the same filtered helper as the assertions after them. If they did not, a wait could pass on someone else's upload and the assertion that follows could then fail.

What the tests should still pin down is unchanged. A mark goes out at once with rs "success". Yesterday's file is sent as one upload with its message and level, and the expired file is dropped. Two actions under the limit of 2 send nothing, and the third sends all three in one upload. A refused upload keeps its record on disk. Action, fatal and ANR uploads carry their fields. The difference is that each of these now holds no matter what earlier tests left in flight.